When the seasons screen receives its show for the first time, it still loads seasons through the view model's own loading method. Other screens now start their work as coroutine actions in the view model's scope. The first load here should work the same way, so both paths stay consistent.

Right now SeasonsEventHandler, once it is handed a show, checks whether viewModel.account is null. If it is, the handler stores the show and calls viewModel.loadSeasons(account), which launched its own coroutine and wrapped the seasons case in runCatching. In SeasonsViewModel that method is being replaced by updateItems, which only sets the UI state. refreshSeasons now launches an AppActionCoroutine(this, it, null) in viewModelScope. So the handler's call has no target any more, and the first load has to go through the same action that refresh uses. Otherwise the two paths would drift apart.

The first load gets its own launch of AppActionCoroutine(viewModel, account, null) in ViewModelKt.getViewModelScope(viewModel). It goes through CollectionsHelper.launch with a mask of 3, so the default context and start are used. That matches the kind 0 and kind 2 launches in SortOrderListener. The account-null guard stays, so only the first show triggers a load. The old runCatching fallback to an empty list is gone from the view model. I still need to check whether AppActionCoroutine handles a failed fetch. A test should pin three things: the first show emits the season rows, a second show does not reload, and refreshSeasons produces the same state.